The codebase keeps its own optional wrapper, Optional2, alongside Guava's com.google.common.base.Optional. The two are used for the same purpose and do not interoperate. Replace the custom type with Guava's Optional everywhere, including the pair casts in SwitchConsumer9, so that one optional type is used consistently.

In SwitchConsumer9, cases 2 and 3 unpack a Pair and cast pair.second to Optional2 before passing it to PlayerPresenter.bindItem. Once bindItem and the producers of that pair take Guava's Optional, that cast no longer matches. The pair probably comes from WatchActionFunction case 12, which builds Pair.create(context, item) from the optional it receives. So the cast has to name Guava's Optional too, or it will fail to compile. I plan to use the fully qualified name com.google.common.base.Optional instead of an import. Other files in the project already import java.util.Optional, and the qualified name prevents any clash between the two, whatever this file imports.

I also need to confirm that bindItem's signature and ViewMapper's constructor change at the same time. Any remaining use of the wrapper's accessors has to move to Guava's API. For example, getValue becomes get, as SessionMapper shows. A test should send a Pair carrying an ItemKey and a Guava Optional through cases 2 and 3. It should confirm that bindItem receives both values without a ClassCastException, and it should cover an absent optional as well as a present one.